Nothing currently checks the location step of publishing a moment. A user on the publish screen can tap the location title, pick a nearby place from the list, and then send the post. We need coverage showing that the picker lists the places around the user with the nearest one first. Once the user picks it, the publish screen should show that place's name, and the sent post should carry that place's id. Without this, a regression could silently drop the place from posts or attach the wrong one.

Moment publishing is covered by tests in this class, such as the one refusing a blank post. The location flow is not covered. Tapping location_title_text on PublishTimelineActivity starts a location lookup, and once a fix is available it opens POINearbyActivity for a result. The picked place should then show in the title text and ride along with the post to the server. That handoff between two activities, plus the server-side poiId, is the part most likely to break unnoticed, so I want an end-to-end test.

The lookup retries on the clock, with the first try after 2 s. A single idle of the main looper isn't enough. Inside AppUser.until I advance the looper in 500 ms steps until peekNextStartedActivityForResult returns something. A fixed long sleep would be wasteful, and a fixed short one would be flaky. I assert the started component is POINearbyActivity, then build it from the same intent so it gets the coordinates the publisher passed.

For the data, I place the user at 31.23, 121.47 and seed two POIs. The far park goes in first and the square sits exactly on the user. The list should then have two items, and clicking child 0 should pick the square only if the list is sorted by distance rather than by insertion order. That pins down the ordering. AppUser.textOf lets the rows bind before I click. Clicking should finish the picker.

In Robolectric the result does not route itself back. I feed it to the publisher with receiveResult, using the picker's result code and intent. Then I check the title reads 人民广场, set some content, press ptsend_btn, and wait for the publisher to finish. The final assertion is that the stored post's poiId equals square.id, which proves the selection travelled all the way to the server. Both controllers are torn down at the end. No production code needs changing for this.